The binding classes in this project override and call data-binding methods through names that say nothing. One is a field-change override called t(int, int, Object), and the text helpers are used as TextViewBindings.setText. Readers cannot tell what these do, and the signatures do not match the library's own override names, which makes the code hard to follow and maintain. DeviceStatusBindingImpl should use clear, library-consistent names, matching the sibling binding classes.

Right now DeviceStatusBindingImpl overrides a method named t(int localFieldId, int fieldId, Object object). It dispatches on localFieldId to work out which observable changed. In executeBindings-style code it writes nameText, ipText, channelNameText and infoText through TextViewBindings.setText, and each write is gated by its own dirty mask. The same kind of cleanup is going on in the sibling bindings. Their overrides become onFieldChange(int localFieldId, Object object, int fieldId), with the object ahead of fieldId. The text helper becomes TextViewBindings.setTextValue, and its read counterpart is getTextValue. Once ViewDataBinding and TextViewBindings use the new names, this file no longer compiles unless I update it the same way.

I'm renaming rather than adding wrapper methods under the new names, because aliases would keep two names for one thing. The parameter order matters. I'll keep the body reading localFieldId, fieldId and object by name so nothing gets swapped. Every @Override has to match the base exactly, or the annotation makes the compiler complain. The dirty masks and the visibility setters don't change. A test should check that a change to each observable still marks the right dirty bits through onFieldChange. It should also check that each TextView gets the expected text after binding, including a null value.